The weather unit view holder looks up its views and colors through the project's AppResources wrapper (Id and Color2). The rest of the app is moving to the standard generated R class. This view holder should reference R.id and R.color directly, with no change in behavior. That way resource lookups are consistent across view holders and the wrapper can eventually go away.

Right now WeatherUnitViewHolder resolves tv_fahrenheit, tv_celsius and ll_add_location through AppResources.Id. It resolves its selected and unselected text colors (black and gray) through AppResources.Color2 and passes them to ContextCompat.getColor on the application context. Those wrapper classes are an extra indirection over the generated resource IDs. Other view holders (horoscope, finance footer, weather location, the coupon inbox adapter) are being moved to R in the same sweep, so this one should follow. I'll import com.yahoo.apps.yahooapp.R and drop the two AppResources imports. Then I'll point each lookup at R.id.* and R.color.* under the same names. I'm not touching anything else: the click handling, the color assignment logic and the AppConfig usage stay as they are.

The main risk is a name mismatch. Color2.black and Color2.gray have to correspond to R.color.black and R.color.gray, and the three Id entries have to match the layout's actual ids. I'll verify those resources exist under those names. Otherwise this either fails to compile or, worse, resolves to a different resource.

A quick check that inflating the unit item still finds non-null views and applies the expected colors would pin this down. Once nothing references AppResources any more, it can probably be removed, but that needs a project-wide look first.